The shared drawing helpers for the account screens are hard to read and maintain. Their signatures and call sites refer to types and helper classes by short, meaningless names. There is an icon parameter type, a pending-state type, the string-resource lookup, the list-position helper and the class holding the short-named composables. A reader cannot tell what a parameter is or where a label comes from without chasing each name. These references should use descriptive names, here and in the other screen code that uses the same helpers. What is drawn and how it behaves must stay exactly the same.

DrawHelpers holds the list row, buttons, icon, inline confirmation, and the signed-in and signed-out screens. Its public signatures take an `md0` for every icon. These are `actionItem`, `drawButton` and `icon`. `confirm` takes a `zv0` for the pending flag it hands to the cancel action. Every label goes through `sm1.k`, `sm1.l` (with format arguments) or `sm1.j` (plurals). Organization rows get their position from `fr1.h(i, members.size())`. The e-mail field on the signed-out screen is drawn through `cv.s`. The class comment also points readers to `cv` for the short-named composables. None of these names says what it is, so the file reads as noise around the layout logic.

The need is readability only. I want each reference to name the concept. `md0` is the image vector an icon is drawn from, and `icon` already reads `icon.name` from it. `zv0` is a mutable state holder. `sm1` is the string-resources helper. `fr1` is a companion-style base whose `h` maps an index and a count to an `ItemPosition`. `cv` is the collection of short-named app composables. So they become `ImageVector`, `MutableState`, `StringResourcesKt`, `CompanionBase` and `AppComposables`.

I rename the types and keep their method names (`k`, `l`, `j`, `h`, `s`, `x`, `F`, `E`). Renaming the methods would touch far more call sites in files I am not otherwise editing, and the class name already gives the context. The other option would be thin, well-named wrappers inside DrawHelpers that forward to `sm1`. That would leave the unclear types in every signature and add a second way to fetch a string, so I don't take it. Behaviour must not move: same resource ids, same format arguments, same plural count passed twice, same `ItemPosition` computation.

A few spots need care. `AppComposables.x` forwards to `actionItem` with the identical parameter list, so its icon type has to become `ImageVector` in step with DrawHelpers, or the forwarding call won't compile. The same goes for anything else that calls `drawButton`, `icon` or `confirm`. In `confirm`, the cancel lambda's `state` field is assigned the pending object. Whatever type that field declares probably needs to accept a `MutableState` too, and I still need to check it. The class Javadoc must name `AppComposables` instead of `cv`. Its comment says DrawHelpers and Widgets hold the descriptive names, so the two comments should agree.

The same renames have to land in the sibling code. ScreenContent uses `sm1.k` for back, unlock, close and revoke labels. It reads the configuration locale through `m6.a`, which becomes `AndroidCompositionLocals.a`, and iterates sessions as `o21`, which becomes `ValuePair`. SettingsContentLambda implements `y90` and casts its captures and arguments to `i90`, `ub`, `oa0`, `zv0` and `gm0`. It also compares composer results against `jq.a` and `cw1.a`, which become `ComposerCompanion.a` and `Unit.INSTANCE`. Those identity comparisons rely on the same singletons, so the renamed references must point at the very same objects. The remaining unseen files will need the same sweep, so I'll search the whole project for each old name afterwards.

The build compiling is the main check, since every rename fails loudly if missed. Beyond that, a test should confirm that `drawSecondary` and `drawPrimary` still render the same labels for given resources. That includes the session-count plural and the role label chosen by `MemberRole.ADMIN`. It should also confirm that organization rows still get first, middle and last positions from the index and count. Finally, cancelling a confirmation should still reset the pending state to its idle value.